The useless-APK cleanup step still targets the old popup-scenes API. Elsewhere the useless-APK popup now runs through a single scene that owns its entry list and its cached popup content. As a result, the cleanup step is out of step with the scene that now calls it. It needs to delete the listed files, clear the list, and write the freed-size title and highlighted description where the result fragment reads them.

Right now the cleanup coroutine takes an ApkUselessPopupScenes. It reads uselessApkList(), deletes each file through FileHelper.delete, and adds up the sizes of the files that were really removed. It then clears uselessApks and pushes the title and description through popupTask().updateTitle and updateDescription. The scene class has since become ApkUselessScene. That scene exposes getEntries(), entriesRef and getCachedScene(), and its clean action now calls this coroutine itself. The result fragment reads getCachedScene().url as the title and .title as the description, with the button text in .referer. So I have to follow that field mapping, even though the names look odd. The check lambda already follows it: it writes its highlighted count into .title.

The fix is to switch the constructor type to ApkUselessScene. The entries come from getEntries() and are cleared with entriesRef.set(null). The decoded heading goes into getCachedScene().url and the spannable into task.title. The size sum and the colour highlighting stay the same. getEntries() can be null, so the safe call still has to stay. A file that fails to delete must not count toward the total. A test should check that only removed files add to the size, that the entries end up null, and that url and title hold the new texts.